When a download is started through the download proxy before anything else has touched the app's download utilities, OkDownload runs with its default configuration instead of the app's own setup. That later setup then fails. Downloads should always use the app's OkDownload configuration, whatever the order of first use.

The proxy's init block only resolves the folder from FileKit.downloadPath and creates it, with parents, if it is missing. The app's custom OkDownload configuration is probably applied in DownloadUtils's object initializer, so it runs only on that object's first use. If a DownLoadProxy starts a DownloadTask first, OkDownload lazily builds its default singleton. When DownloadUtils later tries to install the app's builder, OkDownload probably refuses because an instance already exists.

The simplest fix is to touch DownloadUtils at the top of the proxy's init, which forces its initializer before any task can exist. I could instead move the setup into Application.onCreate, but that touches other code, and the setup already lives in DownloadUtils. A bare reference looks odd, so the KDoc should explain why it is there. I still need to check DownloadUtils's initializer for side effects beyond the setup, and whether other entry points also start tasks directly. A test should create a proxy first, start a task, and assert that OkDownload carries the app's configuration and that no error is thrown.